The auth UI views and fragments register focus and click listeners through a helper class imported as `i2.d0.w`. That name is opaque, says nothing about what the helper is for, and sits in an unrelated package. The listener wiring should go through a clearly named helper in the app's own utility package, so the code is readable and easy to maintain.

Right now `CreatePasswordView` calls `w.setOnFocusChangeListener` for both `passwordEditText` and `confirmPasswordEditText`, passing `PasswordFocusListener` and `ConfirmPasswordFocusListener`. The same `w` helper is imported from `i2.d0.w` in `SignInFragment2`, `WelcomeBackFragment2`, `PasswordInputView` and `PhoneInputView`. Between them, those files use both its `setOnFocusChangeListener` and its `setOnClickListener`. The name `w` is unclear and gives a reader no hint of its purpose. I'll move the calls to `app.util.SharedHelpers`, which sits next to `AppHelpers`, and keep the exact method names and arguments so behaviour does not change.

I'm not inlining `view.setOnFocusChangeListener(...)` directly. The helper probably does more than a plain setter, and `PasswordInputView` comments on it as an "extra listener registered through a shared helper". I need to check that `SharedHelpers` has both static methods with matching signatures. I also need to confirm that no remaining file still imports `i2.d0.w` before retiring it. A test should show that focusing and leaving each field still triggers its listener, and that clicks still reach the buttons.